When the app starts with a kept login and the auto-login request fails because the network or server is unreachable, the splash screen does nothing. It never moves on, and the user is stuck on it. The splash should fall back to the login screen so the user can retry by hand. Separately, the splash test that seeds a newer version builds its own edited seed file and restarts the backend inline. That setup should be shareable, so other tests can run against an edited seed or a downed server without copying the code.

In SplashActivityTest, newerVersionIsDownloadedThenInstalled reads the default seed.json with Gson and edits the version's name and apk. It writes the result to a temp file, stops the server and starts a new BackendServer on the proxy port. That code lives only in this test. I need the same thing for another case, and LoginActivityTest needs a seed with an empty asset connstr. So the seed-editing restart moves into ServerTestBase as restartServer, which takes a Consumer<JsonObject>. This test then only passes the two property edits, and the Gson, InputStreamReader and BackendServer imports leave the file. I also add serverDown, which stops the server and sets a flag. The base's after-test cleanup then starts the server again on the default seed, so one test cannot leave it down for the next.

The hang itself is in SplashActivity. When a kept login is tried, the ResultCallback's onError is empty, so a failed request leaves the user on the splash screen. It should call LoginActivity.launchMe(SplashActivity.this, null), the same launch the code probably uses elsewhere. I could also retry, or add a toast like the ones LoginActivity now shows on its own errors. But sending the user to the login screen is the simplest way out, and that screen already handles a manual attempt.

Nearby problems get fixed at the same time. onExecuteOk splits the reply on commas, which drops empty trailing fields, so strArray[4] can go out of bounds. I pad the reply with four commas and split with limit -1, in both SplashActivity and LoginActivity. Unbinding is now keyed on the result of bindService, kept in m_bound, and no longer on m_service. The service reference may be null even though the bind succeeded, and then the connection would leak. The progress dialog also starts at 0, not 100.

The new test, keptLoginThatFailsOpensLogin, sets keep-login to true in AppPreferenceCenter, with an outside username, an inner username and a password. It then calls serverDown and builds SplashActivity. It asserts that the next started activity is LoginActivity. The download test still has to end with the installed APK holding "SHTC APK 1.1" and the progress at 100. That checks the shared restart but not the dialog's new starting value.